ConnectionManager still subscribes to connector state through the unclear `cs.f_2` callback type and logs through the unclear `py.a_2.a` logger with one-letter methods. Nobody can tell what these are or how to use them. It should use the standard RxJava consumer and the project's regular Timber logging, matching the rest of the connector code, so this file becomes readable and maintainable.

Right now the `init` block subscribes to `connector.b()` with an `f_2<FcConnectorState>` lambda that handles the states. The DFU flag suppresses forwarding. `notifyState` grabs `py.a_2.a`, calls `o("FcSDK")` to set the tag and then `l(...)` to log the transition before the duplicate-state check. The other files moving in this sweep treat `cs.f_2` as equivalent to `io.reactivex.rxjava3.functions.Consumer` and `py.a_2.a` as equivalent to `Timber.Forest`, with `o` mapping to `tag`. So I swap the import and lambda type for `Consumer` and route logging through `Timber.Forest.tag("FcSDK")` and an info-level call, which is my reading of what `l` was.

I keep the ordering intact. The tag is set right before the message, and the log still happens before the `newState == connectState` early return, so repeated states still appear in the log. The state-handling `when` body stays untouched. A test should check that the `setNotifyState:old->new` line is logged under tag "FcSDK" even for a repeated state, and that the listener fires only once per actual change.